On the membership-purchase screen, deselecting a service whose name is not found in the selected-services text makes the screen crash instead of leaving the text alone. When loading the data fails, the user gets no feedback. The screen should tolerate the missing name and tell the user when loading fails.

When a service is deselected, the handler looks for "、" plus the service name in memberName using indexOf and then cuts that segment out with substring. If the name is absent, indexOf returns -1. The only guard is split + length < memberName.length(), which usually still passes, so substring(0, -1) throws. The fix is an explicit split < 0 branch that leaves the text unchanged, placed ahead of the existing branches. I prefer that to folding the check into the length comparison, because it keeps the existing splice logic exactly as it is. The sibling DredgeMemberActivity1 has the same pattern and needs the same guard.

Separately, the catch block in the network callback only prints the stack trace. A "获取数据失败" toast gives the user a visible failure. A test should deselect a name that is missing from the text and check there is no crash and the text stays the same.